The demo list's load-more paging is off by one page. The final page of rows is never shown because loading stops before it is appended, and the footer keeps saying more data is available when it is not. Paging should show every row up to the total, and the footer should switch to "no more" as soon as the last page loads.

In the load-more callback, `currentPagePostion` is advanced by `PAGE_SIZE` before the limit check. When that advance reaches `maxRowCount`, the callback calls `setstate_no_more()` and returns without appending anything, so the page that would have filled up to the total is lost. Pages that do load always build a full `PAGE_SIZE` of beans, even when fewer rows remain, and the footer is unconditionally set to `setState_more()`. The user therefore sees "more" on the real last page and has to trigger one extra empty load.

My fix is to check the limit against the position before advancing it. Then I compute the item count as the smaller of `PAGE_SIZE` and the rows left, advance the position, and set the footer from the new position: no-more once it reaches `maxRowCount`, more otherwise. The early return stays for loads triggered after the end. The `maxRowCount != 0` guard only covers the early return. If zero ever means "unknown total", the new count and footer logic would wrongly report no more data, so that case probably needs a look. For now the value is fixed at 50. A test should confirm that the total appended equals `maxRowCount`, including when it is not a multiple of `PAGE_SIZE`, and that the footer shows no-more right after the last page loads.